The filter tests only check data: result names, counts on the apply button, and row texts. Nothing checks that each screen along the way is drawn properly: the search panel, the results list, the filter screen, the bedrooms picker, the advanced filters and the narrowed results. Other suites already run the shared screen check at their key moments, so a broken filter layout would get past this suite. Every step of the filter flow should be checked the same way. The expected row text for the advanced filter group should also match the whole group as it is now laid out.

Today `FilterTest` drives the flow through the app's views. It opens the search panel, taps find, opens the filter, drags the price slider, picks bedrooms in `PickerBottomSheet`, ticks Wi-Fi in `AdvancedFilterFragment` and applies. It asserts only on text: result titles from `results(main)`, the "( n )" count on `applyBtn`, and what `rowTexts` reads from the advanced filter recycler. The shared `checkScreen` helper is already used by the explore tests, and it is wanted in the product list and native search tests too. This suite never calls it, so a broken layout on any filter screen would not fail a test.

My plan is to call `checkScreen()` right after each wait or assertion that confirms a screen has settled. That covers the slider count reaching "( 1 )", the results after applying, the picker sheet once its title reads "Bedrooms", the advanced filter list, the narrowed count and the final results. In `openFilter` I check the search panel before tapping find. It is a part of the results screen and not the whole screen, so I pass `panel.root` to the check. I also check the results list and the filter screen once it shows "( 5 )". I put the checks after the existing waits, not before them, because checking a screen that is still loading would make the test flaky.

The advanced filter assertion needs care. `rowTexts` measures and lays out the whole list at a fixed 1080 width to read every row. That would leave the recycler sized wrongly for the `checkScreen` call that comes next. So `rowTexts` should call `requestLayout` afterwards, letting the list return to its real place at the next frame before the check looks at it. As for the row text itself, the group row now reads as its title, then its clear-all, then its one attribute: "Amenities Clear all Wi-Fi". I expect that exact string, with a comment saying what each part is. I need to look at the row layout to confirm this order and that the clear-all text is always shown.

Other suites will probably need matching adjustments. `PropertySearchTest` relies on the results screen, which probably comes back with its search panel closed, so it has to reopen the panel before tapping find. I leave that suite's assertions as they are.

What the test should pin down: each screen in the filter flow passes the shared check at the moment the user would see it, and the data assertions stay the same. That means 5 results at first, 1 in the price range, 3 with two or more bedrooms, and 1 with Wi-Fi added. The advanced group row should read exactly its title, clear-all and attribute.